The field on Fg_Shop that holds the notice banner's link is named lastCenter. That name suggests a map or location centre, not a URL, so readers of the shop list and header click code are misled. The field should have a name that says it is the notice banner's page URL.

Right now ShopListResponseHandler writes the notice's "url" into shop.lastCenter. It does so only when the notice has a non-empty image. HeaderIconClickListener then reads that field and passes it as the "url" extra to At_Url when the header icon is tapped. The class comment even has to explain that lastCenter holds the banner URL. Fg_Shop also keeps a LocationManagerProxy nearby, so the name probably invites the wrong reading. I'm renaming it to noticeUrl rather than adding a second field or a getter. The field is package-private and only a simple string hand-off, so extra indirection would add nothing.

Every reader and writer has to change in the same step. That means the declaration in Fg_Shop, the assignment in ShopListResponseHandler, and this listener plus its Javadoc. Behaviour stays the same, including the empty-string default. I still need to search the project for any other use of lastCenter before renaming. A test should check that tapping the header passes the URL from the latest notice response to At_Url.